When the champion match data is refreshed and the last-joined match is still the same, unfinished match, the player's progress is wiped as though that match had been skipped. Refreshing an ongoing match should keep the player's progress in it. In level selection, a rejected candidate also must not leak through as the chosen level.

In the refresh path of ChampionLevelMgr there are two outcomes when a previous match exists. If reward info still has to be shown, the previous data is kept. Any other case is treated as a skipped match: sdLastChampionMatchID is reset, ChampionMatchData.clearChampionData runs, and current is nulled. That branch also catches the case where lastMatchID equals pChallData.getId() and current is not ended, which is simply the same live match being reloaded, so the player's progress is thrown away. I'm adding a branch before the clear. It applies when the ids match and !current.isEnd(), updates current from pChallData with updateValue, persists it with cacheValUpdate, and returns. I don't drop the skip logic entirely, because a different id or an ended match still has to be cleared. I also reset lastMatchID to 0 in the clear branch so later code in the method doesn't act on the stale id. That needs a quick check of how lastMatchID is read further down.

In randLevel, the loop assigns l and returns it only when the candidate qualifies. Otherwise l keeps the last rejected candidate, and probably gets used after the loop. Setting l = null after each failed check avoids that. Tests should cover three things: reloading the same unfinished match keeps its progress, and it still clears when the id differs or the match has ended. They should also check that randLevel never returns a candidate that failed the check.